When an infection report that already has a lab is reopened from the PRN list, the lab shows up more than once on the screen. A wound swab entered once appears again outside the labs section, so the form looks as if it has duplicate results. Nurses reviewing the report could read this as two tests. The wanted outcome is that each lab is listed exactly once, under the report's labs, whenever the report is opened again. The signs are already shown as text and should not pull the labs into any other list.

In InfectionControlPresenter, the row-count callback ignores which list is asking. It calls loadLabs() and then returns _labs.size() for every listID. The screen has more than one list, and the signs are shown as text through INFECTIONCTRL_SIGNS_TEXT. So any other list that asks for its row count is given the lab count, and the lab rows probably get rendered there as well. On a new report with no labs this does not show, because the count is zero. It only appears once a saved lab is loaded back in, which is why the bug shows on reopening.

The fix I want is in the count: return _labs.size() only when listID equals INFECTIONCTRL_LABS_LIST, and 0 for any other list. I keep the loadLabs() call as it is, because the existing comment says _labs may need reloading. I add a short comment saying that only the labs list has rows. I could instead try to make the row-building code skip other lists, but the count is the single place where the wrong list is given rows, so guarding it there is the smallest change. Any new list added to this screen later would also need its own branch here. The row-building callbacks probably also switch on listID and are still worth a look, but with a zero count they should not be asked for rows.

In QIEventsTest I add a test. It opens Infection Control for visit 5002 from the forms list and adds a report: it sets the sign date, picks the "Wound" site and the first sign. It then adds a lab with type "Culture", test "Wound swab", result "MRSA" and a date, and saves both the lab and the report. Next it reopens the report through the "Wound" row's "Edit" action. Finally it asserts that "Wound swab" appears exactly once among the screen texts. This pins down both that the lab is present and that it is not duplicated.